HomeTools no longer builds against the current PhysicalDevice constructor, whose parameters are now deviceMac and deviceType. Its getDevice still returns a nullable type, although the doc says it always yields a device, so callers must add pointless null handling. Java callers also cannot easily use the View and TextView helpers enableChange and updatingCheck. HomeTools should compile, be non-null where documented, and be usable from Java.

Today getDevice goes through DeviceUtil, then the remote lookup, then the owner-agnostic physical lookup. As a last resort it builds a placeholder PhysicalDevice with the named arguments uniqueKey and devType. Those names no longer match the constructor, which the same edit in SceneProTools confirms now takes deviceMac and deviceType. So I rename the arguments, keeping the unknown type code. Because that fallback always produces a value, I also tighten the return type to IDevice. Callers that currently use `?.` or `!!` on the result will still compile, but they probably deserve a cleanup pass. The neighbouring lookup that has no fallback stays nullable.

enableChange and updatingCheck are extension functions on View and TextView. From Java they are awkward to reach through the HomeTools object. I want plain wrappers with the same names that take the view as a parameter. On the JVM, though, an extension compiles to the same signature as such a wrapper, so the two would clash. I give the wrappers distinct names with @JvmName, following what SceneProTools does for enableChange.

A test should check that an unknown id gives a non-null device of the unknown type, keyed by that id. It should also check that the wrappers behave exactly like the extensions.